Several composables in this screen file do not build, and the same holds for a number of other screens. Every place that reads a remembered slot calls a composer method that the composer type in this project does not appear to provide under that name. The sites are remembered callbacks, effect blocks, sorted history lists, expand and selection state, and the PIN keyboard actions. I want all of them to read the slot through the accessor the composer really exposes, with no change in behaviour. Each slot should still be created once and rebuilt only when its keys change, so the screens compile and keep their state across recompositions.

Today each remember site in ByokScreens follows one pattern. It may first compute an invalidation flag from the dirty bits and from `changed` calls. It then reads the slot with `rememberedValue()` and compares the result against the empty sentinel. If the flag is set or the slot is empty, it builds a new object and stores it with `updateRememberedValue`. The sentinel goes by several names: `ComposerCompanion.EMPTY`, `ComposerCompanion.empty` and `ComposerDefaults.EMPTY`. Examples of what gets remembered are the `RunActionSuspend` effect for `onLoadDetails`, the collapsed-by-default `mutableStateOf(Boolean.FALSE, ...)` for the option list, the earned and spent history sorts, the two revision-keyed selection sets, the `ActionCallbacks` keyboard, and the `B0_2` dismiss lambda keyed on `loading` and `onDismiss`.

The problem is the read itself. The composer type these call sites compile against probably exposes the slot read as `P()`, not `rememberedValue()`, so every such call fails to resolve. The write side, `updateRememberedValue`, keeps its name at these sites, which is why only the read needs attention. I still need to confirm on the composer class that `P()` returns the current slot value, or the sentinel when the slot is empty, with the same semantics as the old call.

I could add a `rememberedValue()` wrapper on the composer that forwards to `P()`, and leave the call sites alone. But the composer is shared runtime code, and adding an alias there just for these screens spreads the naming mismatch instead of removing it. Calling `P()` directly at each site keeps the screens aligned with the runtime they actually use. Each edit is a one-token substitution, so the meaning of every site stays obvious.

I must not disturb anything around the read. Several flags rely on evaluation order and short-circuiting. In the option list, the `| composer.changed(layerOptions)` does not short-circuit, so `layerOptions` is always recorded. In the PIN dialog, the flag is built from `$dirty` masks. In the history screen, `$composer.changed(uiRevision)` is called again before each revision-keyed slot. These `changed` calls consume composer state, so the slot read has to stay exactly where it is: after them and inside the same replaceable group. The sentinel comparisons also stay as they are, whichever sentinel name each site uses.

The same rename is needed beyond this file. VideoPlayerKt2, MultiPlayerKt, SheetContentLambda, PreviewVisibilityLambda, MultiScreenLambda, FirmwareScreens and ConnectionScreensKt all read remembered slots the same way. I will search the whole project for remaining `rememberedValue()` calls on a composer so that none are missed. I need to avoid touching unrelated identifiers that only contain that word, such as local names like `rememberedValue3` or `objRememberedValue`.

A test should pin the remember contract at a few of these sites. On first composition the slot is filled. A recomposition with unchanged keys returns the identical instance, for example the same dismiss lambda for the PIN dialog when `loading` and `onDismiss` are unchanged. Changing a key rebuilds the value. A new `earnedHistory` list re-sorts, while a recomposition with the same list does not. A new `historySessionRevision` resets both selection sets to empty. The option-list expand state should return to false whenever `label` or `layerOptions` changes. Finally, a clean build of every affected module confirms no call site was left behind.